HomeScreen still talks to the widget toolkit and the item list through an older vocabulary: setStyle, add, remove, removeAll, fitContent, addHandler, mainAccount, SectionPanel, OverviewItem, isPrimary. Other screens such as IdentityScreen, ProfilePanel and HistoryPanel already use setAttribute, addChild, removeChild, clear, updateLayout and addListener. The home screen should use the same shared names so it builds against the unified API and reads like its neighbours. The overview and services sections must look and behave exactly as they do today.

HomeScreen builds two expandable sections, overview and services, each holding a list. When the item list already has a main account, the overview gets a SignInProgressScreen for it plus an overview entry. The screen then reacts to item-list events. Event 1 adds a contact to the overview if it qualifies as the group account, and otherwise adds it to services and hides the "no services" placeholder and footer. Event 2 finds the matching SignInProgressScreen by its connection field, removes it, and shows the placeholder again when the list empties. Event 3 clears services and shows the placeholder. All of this goes through method and type names that the rest of the project has moved away from.

The shared toolkit has converged on one set of names: setAttribute for the numeric style slots, addChild, removeChild, clear and updateLayout on containers, and addListener for registration. IdentityScreen and the new panels already use them. The item list now calls its main account root. The section container is CollapsiblePanel, the overview entry is LocationItem, and the account check is isUnset. HomeScreen is one of the callers still on the old names, so I update it to match.

I rename in place rather than keep thin adapter methods under the old names on Widget2 or ItemList. Adapters would let two vocabularies live side by side indefinitely, and the other screens have already moved. Each call here maps one to one, so the control flow, the attribute slot numbers and colour values (7 and 6, 4144959, 4276545, -1), the padding values, and the expand calls all stay exactly as they are.

The mapping needs care in a few places. fitContent becomes updateLayout, and relayout calls stay as relayout. removeAll becomes clear in both setServicesVisible and the event 3 branch. The event 2 loop still breaks after removing one match, and its removal becomes removeChild. The important one is the event 1 test. It used isPrimary and now uses isUnset, so I have to confirm that isUnset on Account is the same predicate under its current name and not an inverted one. If the meaning were flipped, the group account would land in services and vice versa. IdentityScreen treats !isUnset() as "a set account that gets a remove button", which I need to reconcile with how this branch used isPrimary before settling it. The branch still evaluates the predicate before the null check, and its comment still names isPrimary, so that comment wording needs a look as well.

The other names have to exist for this to compile. ItemList needs the root field and addListener. Widget2 needs the renamed container methods, and setAttribute must write the same slots that setStyle did. CollapsiblePanel must keep the (header, body) constructor and expand. LocationItem must take (GameApp, ItemList). Any remaining callers of the old names elsewhere need the same treatment, and I will search for them.

Because this should be a pure rename, tests should pin down behaviour. Constructed with a root account, the overview must hold two children in order, the progress screen then the location entry, and without a root it must hold none. An event 1 for a non-root contact must put exactly one child into services and drop the placeholder and footer. An event 2 for that contact must leave services empty with the placeholder and footer back. Event 3 must always end with the placeholder showing. A further case should cover which list the group account goes to, to catch an inverted isUnset.